SyncTask is hard to follow and hard to type-check. It loads the two halves of the product list through generic helper calls that take unexplained numeric arguments, and it passes untyped collections through casts. It also holds the billing connection open through an opaque producer handle. I want it written with plain kotlinx coroutine calls and a real ProducerScope, with the same behaviour. That way the parallel load, the merge order and the end of the billing connection are obvious to anyone reading it.

Today runParallel starts each half with CoroutineBuilders.asyncTask(scope, null, RepositoryTask(...), 3). Kind 5 is the subscriptions and kind 6 is the one-time products. The trailing 3 and the null context are unexplained. It then wraps both Deferreds through CollectionUtils2.listOfItems with a cast to Collection<*>, awaits them through LayoutUtils.awaitAll, and merges with CollectionUtils2.merge after casting to Iterable<*>. Nothing in that chain carries the element type. I'll use scope.async with RepositoryTask as the block, a typed listOf of Deferred<List<PremiumProduct>>, awaitAll, and flatten. For that to compile, RepositoryTask has to be a suspend (CoroutineScope) -> List<PremiumProduct>, so that class changes alongside. flatten keeps list order, so subscriptions still come before one-time products. With awaitAll, a failure in either half surfaces as an exception instead of a partial merge. The declared return type stays Any?, so callers need no change there.

runDelayed currently takes a ProducerHandle, calls connectToBilling(3, 1000L), and then parks in ProducerUtils.awaitClosing with RepositoryLambda(repository, 2). I'll take a ProducerScope<*> and use awaitClose with a lambda that calls billingClient.endConnection(). I believe that is what the lambda with kind 2 does, but I need to confirm it. The repository call becomes connect(3, 1000L), and I need to check that rename and every caller that passes the producer. A test should pin down the result order of runParallel. It should also check that runDelayed connects before it suspends and ends the billing connection exactly when the producer closes.